In the patrol-inspection task search screen, tapping a result row does nothing. Users who search for a task expect to open that task's asset, the same way they can from other lists. Tapping a search result should open the asset information screen for that row's asset, so a user can go straight from search to the equipment's details.

Right now TaskSerachViewModel builds a TaskListtemAdapter and attaches it to mDataBinding.myList. It turns off pull-refresh and load-more. No item click listener is registered, so rows only display and respond to nothing. The alarm and work-order search view models have the same gap. In each of those I'm wiring the adapter's setOnItemClickListener to start that module's detail activity, so this screen should follow the same pattern.

I'll use the adapter's existing setOnItemClickListener, not a per-view listener in the adapter. That keeps navigation inside the view model, which already holds the activity reference. The click builds an Intent for AssetInformationActivity and puts "assetNo" from data.getAssetNo(). I'm passing "type" as 2. The scan path in the inspection test expects type 3, so 2 presumably marks the entry as coming from search. I should confirm how AssetInformationActivity reads this value. A test should tap a search row and check the started activity's component, the assetNo extra, and type 2. I also need to check what happens if getAssetNo() is null.